The snack (in-app notification) composable still uses the nested theme color and typography API: `colors.background.secondary`, `colors.avatar`, `colors.brand.primary`, and `AppTypography.default`. The theme is being flattened, and this view needs to build and look right against the new flat palette and typography. The background should match dialogs, the info icon should be the secondary tint, and the success icon and action label should use the brand color.

SnackTitleAndActionView draws a rounded column with a `colors.background.secondary` fill. It tints the info icon with `colors.avatar` and the check-mark icon with `colors.brand.primary`. The title uses `AppTypography.default.body.regular`, and the action button label is drawn in `colors.avatar`. The theme is probably moving to a flatter structure, where brand is a single color, typography is reached directly, and there is a dedicated dialog background. If so, these nested accessors won't resolve, and this file has to follow. I'm not keeping temporary aliases. Pointing at the new tokens makes the snack share a surface with dialogs. Reusing `avatar` as an accent was always odd, so the info icon gets `colors.secondary` and the action label gets `colors.brand`.

The title stays on `colors.onBackground`. I need to check that it still contrasts well on `dialogBackground`, in both light and dark themes. The other SnackType branches should also be checked for leftover nested tokens. Other callers of the old theme API need the same migration. A screenshot test of each snack type, with and without an action, would pin down the new colors.